InfoFlowAdPagerAdapter refers to vlayout types by the unclear names `c` and `a.g`, which are not the library's public class names. It should use vlayout's public layout-helper types so the adapter builds against the library and still lays out as a single linear column.

Today the adapter imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. Its `createLayoutHelper` override declares `c` as its return type and returns `new g()`. The library's public API names these `LayoutHelper` and `layout.LinearLayoutHelper`. I want those two imports and that override to use the public names. The method name stays `createLayoutHelper`, and it still builds a fresh linear helper on every call, so the layout stays the same. I am not switching to a cached helper the way `InfoFlowWeatherAdapter` does, because nothing here needs it.

The other info-flow adapters need the same rename. They are inconsistent about the override's name: some use `createLayoutHelper`, some `getLayoutHelper`, some `a`. I still need to check which abstract method `BaseDelegateAdapter` declares and whether its return type is now `LayoutHelper`. Otherwise these `@Override` annotations will fail. A check should pin down that the project compiles and that the ad pager row still renders full-width in a linear arrangement.